The chat screen now builds a message bubble's text through a message rendering service, and other new parts of the app expect a notifier and an access-token provider to be supplied to them. Today the app's dependency module knows none of these, so asking for any of them at runtime fails and the screens that need them cannot start. All four services (the renderer, a second helper the chat UI uses, the notifier and the token provider) should be available from the container, each as one shared instance, with their own dependencies filled in automatically.

The dispatch lambda builds the app's root module by calling module.a once per definition. Each definition wraps a bz.a_2 holding the root scope, the class key from reflection.b, and a factory lambda. Two wrappers appear: ez.e_2 paired with the trailing 1, used for repositories and stores such as WorkRepository, ConsentStore and LaunchRepository, and ez.a_2 paired with 2, used for view models and UploadController. My reading is that the first is a single shared instance and the second a fresh instance per request, but I should confirm that in ez before relying on it.

The need comes from the UI side. The bubble's derived text is now computed by a class holding a bj.o_2 renderer, and the composable that owns it probably resolves that renderer from the container. The same goes for wh.b_2, notice.Notifier and token.TokenProvider, which new code asks for. With no definitions for them, resolution throws at the first composition or first use, so the fix is to register them. A rendering service and a token provider should hold state that is shared across the app, so all four go in as ez.e_2 with kind 1 and not as per-request factories.

bj.o_2 and wh.b_2 have no-argument constructors, so their factories simply call new, like WorkRepository. Notifier takes an EventDispatcher and TokenProvider takes a TokenStore. For those I resolve the argument through scope.a(null, null, reflection.b(...)) with a cast, the same way LaunchRepository gets its HttpClientProvider, rather than Definitions.get, which other entries use. Both styles work, but matching the nearby entries keeps this block consistent. I place the two plain entries next to WorkRepository and the two with dependencies next to the other store registrations, since position in the list should not matter for lazy resolution.

There are edge cases. EventDispatcher and TokenStore must themselves be registered in this module or in another one loaded at start, otherwise Notifier and TokenProvider fail on first resolution and not at startup. That still needs a look. A second definition for any of these four classes elsewhere would probably clash or override, so I will search for existing registrations. If TokenProvider ever needs per-session state, a shared instance would be wrong, so its constructor and fields are worth reading. Nothing else in the module changes.

A test should start the container with this module, resolve each of the four classes, and check that each comes back non-null and that two resolutions return the same object. For Notifier and TokenProvider it should also check that the EventDispatcher and TokenStore they hold are the ones the container itself gives. A compose-level check that a chat bubble renders its text without a resolution error would cover the path that first exposed the gap.